The save, rename and delete handlers in the search panel are hard to read. Every SQL error dialog passes a bare 0 as its last argument, so a reader cannot tell that it means "show as an error". Several DAO return values are stored in a variable called `id` even though they are status codes, not identifiers. The checkbox loop stores the action code in a variable called `ans`. I'd like this code to say what it means, with no change to behaviour: the same dialogs, the same success and failure conditions.

Today the panel reports database failures through `CUtils.showErrorMessage`, passing a title, a content string, a resolution string and a literal 0 as the last argument. That 0 is almost certainly the Swing message-type constant for an error dialog. It probably ends up in a `JOptionPane` call, though I still need to look at how `CUtils` uses it. Spelled as a bare number, it reads like a flag or a count. The same ambiguity appears in the DAO results. `updateSearchContent`, `updateSearchGroups`, `renameSearch` and `deleteConfiguration` each return an int that is only checked against thresholds, yet the code stores it in `id`, which suggests a key.

I'll replace each literal 0 message type with `JOptionPane.ERROR_MESSAGE`, which needs the `javax.swing.JOptionPane` import. Because that constant's value is 0, the dialogs look exactly the same as before. I prefer the named constant over adding a local constant or a helper wrapping the SQL error call. The constant is the standard Swing name readers already know, and a wrapper would widen a pure readability change into a restructuring of six call sites.

For the variables, I rename `id` to `result` where the value is only a status. That covers the `saveConfig` branch for an existing search, the rename path and `deleteConfig`. In the checkbox-building loop, `ans` becomes `actionCode`. It holds the `Short` from `objTable` widened to an `Integer`, and the comment there already explains that the widening is needed so it matches the boxed ints in `selectedActionIds`. I keep the cast and the widening exactly as they are, so the map `_boxIds` still holds `Integer` values.

I deliberately leave the `id` variable alone in the other save branch, the one that also calls `updateSearchGroups` after an earlier DAO call. The part of that block I'm not touching probably uses the value as a real identifier, so renaming it there risks mislabelling it. That branch only gets the message-type constant.

The conditions must come through the renaming exactly as they are. After `updateSearchContent`, success is `result >= 0`. After `updateSearchGroups`, failure is `result <= 0`, and the nearby comment notes that this check runs even when the content update failed and that 0 counts as failure there. After `renameSearch`, success is `result >= 0`. `deleteConfig` treats only `result != -1` as success before calling `reset()`. Reusing the same `result` variable for both the content and group updates in `saveConfig` is fine, because the first value is consumed before it is overwritten, just as it was with `id`. Nothing else in the file should need to change, and no other file depends on local variable names.

Since behaviour is meant to be identical, a test mainly has to pin down that nothing moved. The error dialog should still be raised with the error message type when the DAO signals failure. It should still be raised for a 0 from `updateSearchGroups` but not for a 0 from `updateSearchContent` or `renameSearch`. `deleteConfig` should reset the panel for any value other than -1. A check that each created checkbox maps to the `Integer` action code from `objTable` would also guard the widening in the loop.